The identity switcher page only lists the account's profiles, lets you switch between them and links to 会员方案. There is no way to add an identity from it. When the account's one slot is already used, nothing lets you buy another slot with points.

The page should let a user type a name and tap 创建身份 to create that identity and switch to it, with the outcome's message shown, for example when the slots are full. While a slot can be bought, 解锁身份位 should ask for confirmation and then buy a slot with points.

Right now ProfileManagementScreen collects ProfileSwitcherUiState from the view model and draws a column with the 返回 bar, the profiles (the active one marked 当前, the others switchable), the loading line and error, and 会员方案 wired to onOpenMembership. That is all it does. Identity creation and slot purchase are missing from the page, so a user whose single slot is used cannot move past it here.

I keep the existing structure and add page-local state through standin.compose.Effects.remember, each holding a K.d_2.P value. One state is the confirm-dialog flag, starting at FALSE. One is the typed name, starting at "". One is the last creation message, starting at null. For the actions I want to reuse the dispatch classes rather than call the view model inline in lambdas. They probably already handle launching the work and reporting results. Creation goes through a DispatchLambda2 of kind 6, given the view model, the name state and the message state. I remember it keyed on viewModel so it is not rebuilt on every recomposition. The confirm button of the unlock dialog becomes an IdentityAccountTask of kind 1, given the view model and the dialog flag. What exactly those kinds do inside still deserves a quick look.

The 解锁身份位 entry appears only when state.hasUnlimitedSlots() is true. The doc comment describes this as "while a slot can be bought", but the method's name reads oddly for that meaning. I should check what it actually returns before relying on it. Tapping the entry sets the flag to TRUE. The dialog's dismiss and 取消 set it back to FALSE. Two handlers just set a state to a value, so I add a small private set helper that returns a Function0 writing the value and returning Unit, instead of repeating the lambda. The name field writes straight into its state. 创建身份 invokes the remembered creator with an AccountProfileDraft carrying only the name, with the other five fields null. Objects.toString with a "" default guards against a null name. The message text is drawn only when it is non-null, so nothing shows before the first attempt. The doc comment on the screen needs updating to describe the new pieces.

A test should go through the whole flow from the Me tab. It opens the switcher and types 月光 into 新身份名称. It taps 创建身份 and expects the slot-full message 身份槽位已满，可解锁后再创建. Next it taps 解锁身份位, then 确认解锁, and checks that the points ledger records 购买身份栏位. Finally it creates the identity again and asserts two things. The printed page should list 月光 followed by 当前. The account-profiles endpoint should contain 月光.